Pressing back on three screens misbehaves. On the e-mail code login screen, back should stop the background polling that watches for the mailed login link, then close the screen. On onboarding, back should return to the previous page and do nothing on the first page. On the opt-in screen, when going back is allowed, back should act like skipping the step, so users are not left stuck or polling forever.

The back-press callback v_2 switches on the screen it serves. For EmailCodeAccessActivity it hides the keyboard, calls b0_2.o(activity).c("UserPolling2"), and finishes. It is unclear what that helper does. The activity enqueues its AuthPolling request as unique work named "UserPolling2" with REPLACE, so I will call WorkManager.getInstance(activity).cancelUniqueWork("UserPolling2") directly, with the same name. That way leaving the screen reliably stops the polling. The onboarding branch reads binding!!.i and casts it to ViewPager2. The fragment's binding now exposes onboardingViewPager and is used without null checks, as OnboardingPageCallback already does, so I read the pager from there. I keep the rule that page 0 swallows the press and any later page calls DimensionUtils.movePageBack. The opt-in branch calls viewModel.goBack() when canGoBack is true. The back press there should take the same path as skipping, so it calls skip() instead. When canGoBack is false the press is still swallowed.

Other callers of goBack and of the old helper probably need a look. Tests should check four things. On the e-mail screen, back cancels the "UserPolling2" unique work and finishes. On onboarding, back is a no-op on page 0 and moves back one page otherwise. On opt-in, back calls skip only when canGoBack is true.